The CPU info screen works, but its code can hardly be read or maintained. The action bar setup, list layout, divider, line splitting and error logging all go through short, unclear names like D(), b(), r, j_2.A0 and se.a_2, so nobody can tell what a call does. The layout manager is even built from a bare integer. I want the screen written against the standard AndroidX and Kotlin APIs and the project's shared list-row and logging types. The screen should behave exactly as it does now, but anyone reading it should see what each step does.

Right now onCreate checks D() for null and fetches it three times as a g.a_2. It calls b(0.0f), a(true) and c() on it. It then inflates activity_cpu_info, builds a RecyclerView with `new LinearLayoutManager(1)`, and makes an `r` decoration whose field `a` it sets to the divider drawable. It adds that with `g(...)`. It reads /proc/cpuinfo line by line, splits each line with j_2.A0 on ": ", and adds a FeatureEntry for every line that yields more than one part. Failures are logged through se.a_2.a with `d` and `c`. The logic is sound, but none of these names say what they are, and the integer passed to LinearLayoutManager does not match the Context-based constructor the list needs.

The fix is to say what each call already means. D() is the support action bar lookup, so I use getSupportActionBar() typed as androidx ActionBar. The three calls become setElevation(0.0f), setDisplayHomeAsUpEnabled(true) and show(), which match the values passed: a float, a boolean, and no argument. The decoration becomes DividerItemDecoration with VERTICAL spelled out. Its drawable goes through setDrawable, and the list gets it through addItemDecoration. The drawable lookup becomes ContextCompat.getDrawable. The layout manager takes `this` as its context. The split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit.

I could have kept the short names and only added comments, since the file already carries several. But comments on top of unreadable calls still leave the call sites opaque, and the code would stay tied to names the rest of the project is moving away from. The sibling screens are already moving to androidx ViewBindings, ActionBar and kotlin Intrinsics. Matching them keeps these activities consistent.

Other files have to move with this one. The list row type changes from app.feature.FeatureEntry to feature.FeatureItem. CpuInfoAdapter has to accept an ArrayList<FeatureItem>, and it reads `label` and `value` from each row to fill the shared CpuCoresAdapter.CellHolder. The binding class now comes from the `bindings` package instead of `layouts`. Logging goes through Logs.INSTANCE with debug and error in place of d and c, so that object needs those methods. I should check that nothing else still imports the old entry, binding or logger names.

For edge cases, the parse rule has to stay as it is. Lines without ": ", such as the blank separators between processor blocks, are skipped by the size check. A line like "processor\t: 0" still gives the key "processor" and the value "0" after trim, and keys repeated per core still become separate rows. The divider stays required: checkNotNull still throws if the resource is missing, rather than drawing rows without separators. The catch block still leaves whatever entries were read before the failure, so the list may be partial or empty.

A test should pin the parsing. Feed sample cpuinfo text with blank lines, tab-padded keys and repeated processor blocks, and check the exact key/value pairs and their order. It should also check that an input which throws partway keeps the rows read so far. On the UI side, an instrumented check should confirm the action bar shows with the up button enabled, that the list uses a vertical linear layout with one decoration, and that the adapter's item count equals the parsed row count.